SchemeListFragment's pull-to-refresh hookup implements the library interface `n` with callbacks named `a` and `b`. Nobody can tell which is pull-down and which is pull-up without digging. It should use the library's descriptive listener names instead, so pull-down reloading and pull-up paging are obvious. Behaviour stays the same.

Right now SchemeListFragment implements `com.handmark.pulltorefresh.cp365library.n<ListView>`. Its `a(refreshView)` calls `loadPage(null)` to reload from the first page. Its `b(refreshView)` calls `loadPage(pageInfo)` to fetch the page after the current one. The class comment still describes them as a() and b(). The pull-to-refresh library is getting readable names across the project, so this fragment has to move to `PullToRefreshBase.OnRefreshListener2<ListView>`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`.

Renaming alone is enough. The bodies, the `itemClickListener`, and the way `loadPage` picks a page do not change. I should still check that `PullToRefreshBase` is imported here, since the new type is referenced through it. I also need to update the class Javadoc, which still says a() and b(). A test should confirm that pull-down calls `loadPage` with null and pull-up passes the current `pageInfo`.